The table models behind the table designer's name lists are hard to read and maintain. Constructor and method parameters have meaningless names like vector, flag, i, j and obj. The constructors set rowCount and editable to placeholder values and then overwrite them a few lines later. There are redundant casts and parentheses too. Please clean up NameListModel and its sibling name-list models so the code states its intent plainly, while behaviour stays exactly the same for every caller.

Right now the NameListModel constructor takes (owner, vector, flag). It assigns rowCount = 0 and editable = true, sets names = vector, and then reassigns rowCount = vector.size() and editable = flag. The first two assignments are dead. The JTable overrides use i and j for row and column, which hides the fact that isCellEditable ignores both arguments and that getValueAt only looks at the row. getValueAt also casts the element to String before returning it as Object, and that cast does nothing useful.

I'll rename the parameters to names, editable, row, column and value. Since the constructor parameters then shadow the fields, I'll assign them through this.names and this.editable. I'll drop the dead initialisations and the String cast in getValueAt. The cast in setValueAt stays, because it throws for a non-String value and it documents that the value must be a String. The row count is still taken once at construction, so names appended to the Vector later remain hidden until a new model is built. The Vector is still shared with the caller, and "<NONE>" still turns into an empty string.

ForeignNameListModel and PrimaryNameListModel have the same structure, so they get the same treatment, with i becoming maxRows. That keeps the three models consistent. The comments that refer to i need updating as well.

A test should pin down several behaviours. getRowCount must equal the Vector size at construction, and appending afterwards must not change it. isCellEditable must follow the editable argument. An out-of-range row must return "". Setting "<NONE>" must write "" into the caller's Vector.